The parameter factories for the parcel-delivery screens reach straight into each dialog's or fragment's lazy fields and the generated nav-args classes' public fields. AssetAmountDialogParametersFactory uses `args`, `parcelDeliverySharedViewModel` and `parcelSuccessfulDeliverySharedViewModel`. They should read these values only through the hosts' public accessors. Then the hosts can keep their lazies private without breaking the Koin parameter wiring.

AssetAmountDialogParametersFactory builds Koin parameters for the accepted asset-amount dialog. Case 0 passes the `ParcelDeliverySharedViewModel`. Case 1, which is also the default, passes four values: assetId, input and assetType, then the `ParcelSuccessfulDeliverySharedViewModel`. To get them it calls `getValue()` on the dialog's `args` lazy and its two view-model lazies, and it reads public fields on `AssetAmountDialogArgs`. That ties the factory to how the dialog stores things. The sibling factories for the asset, returned-products, reject-reason, returned-amount, receiver-info, items-list and product-summary screens are being moved the same way, so this one should match.

I'll switch to the dialog's accessors: `getParcelDeliveryViewModel()`, `getSuccessfulDeliveryViewModel()` and `getNavArgs()`, plus the `getAssetId()`, `getInput()` and `getAssetType()` getters on the args. The dialog probably needs those accessors added so they resolve the lazies on demand. The values are still read inside `invoke`, not when the factory is built. The holder is positional, so the order must stay: assetId, input, assetType, then the view model. A test should check that order and that each value matches the dialog's args and shared view models.